The name-choosing screen crashes or misbehaves in several ways. Opening a locked tab's unlock dialog before the name-type list has loaded throws. A name response with an empty list crashes. Every tab switch builds a fresh network queue that is never stopped, even after the view is gone. The JSON list helper does not return real typed objects. The URL-encoding helper quietly returns its input unencoded. I want the screen to stay up in all these cases, to stop leaking queues, and to send properly encoded text, because users hit these on ordinary tab switches and slow networks.

Today `lists` stays null until the name-type request succeeds. The unlock dialog for the "大吉名" tab loops over `lists.size()`, so tapping it early throws. `loadNetworkData` builds a new Volley `RequestQueue` on every call, and each tab switch calls it, so queues pile up and nothing stops them in `onDestroyView`. The name response handler calls `nameList.getGName().get(0)` with no check, so an empty list throws. `parseJsonArrayWithGson` passes `new TypeToken<List<T>>(){}` to Gson, but `T` is erased, so Gson fills the list with its generic map type instead of the class the caller asked for. `toURLEncoded` calls `URLEncoder.encode`, drops the result, and returns `str` unchanged.

For the dialog, the simplest fix is to start `lists` as an empty `ArrayList`. The loop then runs zero times before the data arrives. As before, `price` keeps whatever value it already had, possibly null. I am only removing the crash, not changing what gets priced. For the queue, I hold one `mQueue` as a field, create it lazily in `loadNetworkData`, and call `stop()` on it and null it in `onDestroyView` after `ButterKnife.unbind`. That keeps each tab switch firing its own pair of requests, but on a single queue per view. The sibling fragments and the detail activity get the same treatment, so the pattern matches. A response already handed to the main thread may still arrive after the stop. I still need to check whether this fragment's listeners cope with unbound views, the way GiveDataFragment now checks `data100`.

For an empty name list, I set the adapter first and then return before `get(0)`. The list view shows nothing, and the name boxes and their listeners keep whatever the previous load set. That seems better than clearing them blindly, but the comment should say so. For the Gson helper, `TypeToken.getParameterized(List.class, type)` uses the `Class<T>` the method already receives, so the elements are real instances of that class. I would rather do that than add per-type tokens at each call site. `toURLEncoded` just needs to return the encoded value. A null input still makes `getBytes` throw, the empty catch swallows it, and null comes back as before.

The encoding change has a wider reach than it looks. Every caller of `toURLEncoded` now sends percent-encoded text instead of raw characters. I need to check each URL builder in `Constans`, and anything else that receives these values, for a second round of encoding that would now double-encode. The Javadoc and the comments in the sibling fragments must also stop saying the result is unused.

Tests should cover four things. `parseJsonArrayWithGson` on a JSON array should yield elements of the requested class, not maps. `toURLEncoded` on a Chinese string should return its percent-encoded UTF-8 form, and null should come back as null. A name response with an empty `GName` should not crash and should leave the previous name in place. Opening the locked-tab dialog before the name types arrive should not throw. If practical, destroying the view should stop the queue, and a second load after recreation should build a fresh one.